The password generator no longer builds because the generator-options type renamed its fields. The character-class flags are now exposed with an "is" prefix, and the length field is now plain `length`. The presenter, and the data-binding code that reads the defaults, should read the renamed fields so the generator and its settings screen work again unchanged.

Today the presenter reads `useUpperChars`, `useLowerChars`, `useDigitChars`, `useSpecialChars` and `passwordLength` from the options object. The options type now exposes them as `isUseUpperChars`, `isUseLowerChars`, `isUseDigitChars`, `isUseSpecialChars` and `length`, so these accesses no longer compile. I could add back-compat aliases on the options type instead. That would leave two names for the same data, so I would rather point each reader at the new names. The binding class that copies `preferencesViewModel.defaults` into its locals has the same problem and needs the same renames. Other readers of these fields probably exist elsewhere and still need a look.

Behaviour must not move. The early return when `options` is null stays. A length of zero or less still publishes null rather than an empty password. When the defaults are null, the binding still shows "0". A test should pin those three cases and check that each flag still reaches its matching character class.